After inserting a NoAutoIdEntity through the mapper's insert, the entity's id does not reliably match the caller-supplied key. The table has no auto-increment column, so reading back an auto-generated key is wrong. The id should stay the caller's value after insert.

Right now insert on NoAutoIdMapper runs a @SelectKey after the insert with "SELECT LAST_INSERT_ID() AS ID" and writes the result into id as a String. The no_auto_id table has no auto-increment key, so LAST_INSERT_ID() has nothing meaningful to report for this row. It probably returns zero or a value left over from an earlier insert on the same connection, and that clobbers the id the caller set. Dropping the @SelectKey entirely would also keep the caller's id. I would rather keep the annotation and point it at the stored row, "SELECT id FROM no_auto_id WHERE id = #{id}". That keeps the same before = false, keyProperty and resultType shape and still fills id from the database. The Javadoc needs updating to describe this.

The test should insert one entity with id "k1" and assert that insert returns 1. It should also assert that getId() is still "k1" afterwards, and then keep the existing findById and insertBatch checks.